Click and status-bar binding calls in the generated binding classes go to several different adapter holders. This class calls BindingAdapters, and other layouts use ViewAdapter, ViewBindingAdapters or ClickBindingAdapters. The answer-sheet screen also declares its item binding as ItemBinder. The goal is for every layout to reach the one shared adapter set and to use the RecyclerView item-binding type. That keeps click, status-bar fitting and grid behaviour the same across screens, and it lets the scattered helpers be retired.

Today this class imports ItemBinder from the unnamed package and types viewModelItemBinding with it. It calls BindingAdapters.fitStatusBar on rootLayout when bit 0x100 is dirty, which happens only on a full invalidation and not when the view model is swapped. Under 0x180 it wires the same viewModelFinishClick command to both rootLayout and finishImage through BindingAdapters.onClickCommand, so a tap on either one fires it. It also sets the span-size lookup through RecyclerBindings. The problem is not this screen on its own. Across the module, the same click adapter sits behind several class names, and the item binding here uses a type that probably does not match what the recycler adapter expects.

I'm pointing these calls at unnamed.BindingAdapters2 with fully qualified names. I'm not renaming the import, because the BindingAdapters import may still serve other calls in this file, and I'd need to check before dropping it. The other layouts get the same treatment, including the ones using ViewAdapter, ViewBindingAdapters and ClickBindingAdapters. I'm also retyping viewModelItemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding<Object> and dropping the now-unused ItemBinder import. Whatever the view model exposes for itemBinding has to actually be that type, which I still need to check. RecyclerBindings.spanSizeLookup stays as it is.

The dirty masks don't change, so fitStatusBar still runs only on a full invalidation and the click wiring still runs under 0x180. With a null view model, null commands are still passed to both click targets. BindingAdapters2 has to offer onClickCommand with the (view, command, Boolean, Integer-ish) shape and fitStatusBar(View, boolean). A test should confirm that one tap on rootLayout or on finishImage runs the finish command once. It should also check that the status bar is fitted after bind, and that the grid list renders with the new item binding.